The sample MainActivity casts the result of every findViewById call to Button, and a sibling activity casts its findViewById result to WebView. With the project's current compile SDK and lint setup, these casts are redundant and show up as warnings. Remove this noise so the samples read cleanly and match modern Android style, with no change in behaviour.

Right now onCreate looks up seven buttons by resource name: showLoginbtn, autoLoginBtn, payBtn, bindBtn, pariseBtn, shareBtn and inviteBtn. Each lookup goes through getResources().getIdentifier(..., "id", getPackageName()), and each result is cast explicitly to Button. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). The type is therefore inferred from the assignment target, which makes the casts redundant. Lint and the IDE flag every one of them. The other sample activity has the same pattern with its WebView field.

The fix is to drop the casts and leave everything else alone. I'm keeping the getIdentifier calls rather than switching to R.id constants. The name-based lookup is probably deliberate in this file, maybe so the code works when resources aren't compiled into the same R class, so changing it is out of scope. This relies on the project compiling against API 26 or newer. I should check that compileSdkVersion meets that, because otherwise the uncast assignments won't compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. So the test here is simply that the module builds and the buttons still get their click listeners.